When the SGML test driver reads a document from standard input and stops at end of input, the final token is never printed. For `<b>x</b>`, the closing `>` is missing from the output. The driver should print every token, including the last one, so its output shows the whole input.

The main method of SGMLTest reads bytes from System.in, passes each to lexer.write, and stops once read returns a negative value. The lexer is probably holding the final token until it sees a character that ends it. At end of input nothing tells it the stream is over, so the pending TagClose for `>` is never emitted. SGMLBackquoteTest has the same read loop and the same gap. My plan is to send one end-of-input signal, lexer.write(-1), after the loop in both drivers. I prefer that to special-casing the last character, since the driver cannot tell which characters end a token. I still need to confirm that SGMLLexer treats -1 as a flush and does not try to handle it as a character.

I'll add a test in SGMLParserTest. It sends `<b>x</b>` through a swapped System.in, captures System.out, and restores both streams in a finally block. The test then asserts that the trimmed output ends with "TagClose  token: '>'", which checks that the last token is flushed.